App startup relies on an unchecked cast of the repository's shared preferences when it registers the app-usage tracker, and that cast throws in onCreate if the type ever differs. The tracker should be wired up with a type the compiler checks, so a mismatch fails the build instead of crashing at launch.

Right now ForTeslaApp's onCreate gets the Repository, then passes repo.sharedPreferences cast to TrackerSettingsInterface into AppUsageTrackerLifecycleObserver. That observer is added to ProcessLifecycleOwner, so it sees process-wide foreground and background changes. A comment next to it warns that the cast throws if the preferences don't implement the interface. That is a runtime trap the compiler can't see. The fix I want is to pass repo.sharedPreferences directly and drop both the cast and the now-unused import. For that to compile, the declared type of sharedPreferences has to already be TrackerSettingsInterface or a subtype of it, or the observer's constructor has to take that type. I still need to confirm this in Repository and the observer before relying on it.

I'd rather get a compile-time guarantee than keep the cast with an is-check and a fallback. A silent fallback would just turn a crash into missing tracking. A test should check that the application starts without a ClassCastException and that the observer gets registered with the repository's preferences.